Several classes, including `GalleryImage` and other entity, TLS and service classes, do null checks, null-safe equality and string comparison through in-house helpers. Those helpers repeat what the standard Kotlin runtime already provides, under inconsistent names: `checkArgNotNull`, `checkParamNotNull`, `checkValueNotNull`, `checkReturnedNotNull`, and even `Intrinsics.e` and `Intrinsics.c`. Callers should use the standard runtime helpers directly, so that the duplicate wrappers stop being a dependency and the code reads consistently. Behaviour must not change: the same argument checks, the same equality semantics and the same parcel format.

Right now `GalleryImage` checks `name` and `path` in its constructor and `out` in `writeToParcel` through `NullChecks.checkArgNotNull`. It checks the result of `ContentUris.withAppendedId` in the lazy uri getter with `checkReturnedNotNull`. Its `equals` requires the exact same class via `NullChecks.equal` and then compares only the paths with `StringExtensions.equalStrings(..., true)`. The other classes use differently named variants of the same ideas. That naming drift is the real problem: the wrappers add nothing over `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`.

I map each call straight across. Argument checks become `Intrinsics.checkNotNullParameter`, and returned-value checks become `checkNotNullExpressionValue`, keeping the existing message strings. `NullChecks.equal` becomes `Intrinsics.areEqual`, which is null-safe in the same way. `equalStrings(a, b, true)` becomes `StringsKt.equals(a, b, true)`, where I read the trailing flag as ignore-case. I should confirm the old helper meant that, because otherwise the path comparison silently changes. I keep the call shapes one-to-one rather than rewriting to `Objects.equals` or `equalsIgnoreCase`, so that every site stays a trivial substitution. One thing needs a look: the exception type the old checks threw. `checkNotNullParameter` throws `NullPointerException`, and any test or caller catching a different type would notice.

The same swap has to happen in every file that imports these helpers. That includes `ModelListService`, which also moves `Continuation` and `isNullOrBlank` to the Kotlin equivalents. The build then needs the Kotlin stdlib on the classpath, and the old helper classes can probably go once no callers remain. Tests should pin down four things:
- A null `name`, `path` or `out` still throws with the parameter name in the message.
- Two images whose paths differ only in case are equal regardless of `mediaId` and `name`.
- Comparison against null or another type is false.
- A parcel round trip preserves `mediaId`, `name` and `path` in that order.